Base64Helper currently sits in the app's own user repository package. Other modules need it too, so it should live in the common data layer under the user repositories package. Every class that uses it should then reference that shared location, so nothing breaks.

Right now this file imports Base64Helper from fr.telrobex.yatta.data.user.repository, next to UserDataRepository and UserInfoRepositoryImplWithNewLogin. Those two stay where they are. Only the helper goes to fr.telrobex.common.data.repositories.user. The helper is a plain encoding utility, not app-specific logic, so putting it in the common module lets other modules reuse it without depending on the app's data package. I'm not leaving a forwarding class at the old location, because that would keep two names for the same thing. Instead every user gets the new import.

Many classes refer to the helper. Among them are several DI modules and what look like Dagger-generated component and factory classes, such as the one that imports CmpModule_ProvideCmpWrapper$app_prodFtvReleaseFactory. Each of these needs only its import line changed. The helper's own package declaration has to change when the file moves. The common module also has to be visible to everything that uses the helper, which probably means checking its Gradle dependencies. A full build of all flavours is the real check here: no import of the old package should be left, and injection graphs should still resolve Base64Helper.